The receiver and sender activity tests each carry their own private copy of a "pump the main looper until a condition holds" loop with a 20-second limit. The project already has a shared helper that does the same thing, but it gives up after only 5 seconds. That is too short for these socket- and database-backed transfer tests. The test code should have one shared way to wait for background work, with a limit long enough for the transfer tests. The duplicated local loops should go away so the waiting behaviour lives in one place.

ReceiverActivityTest defines a private idleUntil that loops until the condition holds or 20 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each turn. SendActivityTest has an identical copy. The shared test utility already exposes waitUntil with the same loop body, but its deadline is 5 seconds. The transfer tests wait for sockets, file writes, Room rows and port 8989 to be released. Those probably need more than 5 seconds at times, which is likely why the local copies were written with 20 seconds.

I am raising the shared waitUntil to 20_000 ms, updating its doc comment to match, and deleting both local copies. Every idleUntil call becomes waitUntil: the row counts, firstLine.isDone, client.isDone and portFree. The other choice would be to keep the local helpers, or to add a timeout parameter to waitUntil. A single fixed longer limit is simpler. Its only cost is that a real failure in a caller that used the 5-second limit now takes up to 20 seconds to show. Any other waitUntil callers still need a look to be sure the longer wait is acceptable for them.

Both activity test files import waitUntil from the com.weltenix.microbackupchatrecords package. In SendActivityTest, the Looper and shadowOf imports were only used by the removed helper, so they go. ReceiverActivityTest keeps its shadowOf import because it still calls shadowOf(receiver.get()).receiveResult. Its Looper import probably becomes unused, which is harmless but worth tidying. The stale "Runs the main looper until [done]" comment left in SendActivityTest should be removed too. The tests themselves stay the same; they pass as long as the shared helper's loop behaves as before.